The daily-reading chapter cache helpers in PreferenceManager name their second parameter planName, but the stored key is actually built from a plan id. PreferenceKey and the repository interface use other names for the same value, so callers cannot tell what to pass. All of these should consistently say the value is the plan id, without changing how the key is built or what is stored.

Right now getDailyReadingChapterModel(date, planName) and saveDailyReadingChapterModel(chapterModels, planName) both hand their second argument to PreferenceKey.getDailyReadingChapterKey. That method calls the argument dailyPsId and joins it after the unique key, DAILYREADING and the date, with no separator. The repository interface calls the same value readPlanDayId. The name planName suggests a human-readable name, which is probably what leads callers to pass the wrong thing. Since these are Java parameters, renaming them to planId in both helpers and in getDailyReadingChapterKey keeps the signatures and stored keys exactly the same. Existing saved data stays readable, and no caller needs to change.

The other PreferenceManager copy needs the same rename so the two stay in step. The IRepository Javadoc should also describe the real lookup: data is stored under the first chapter's date plus the plan id. The contract noted in the comments does not change. Save still builds the key from get(0).getDate(), so an empty list still throws, and get only finds the data when given that same date string. A test can save under a date and plan id, then read it back through the same pair.